The video tutorial screen no longer builds. `VideoRecord` now reports favorite state through a call, `isFavorite()`, and the list adapter exposes its click callbacks as assignable properties instead of setter methods. The screen should compile again and keep its favorite toggle and play behaviour.

Today `onCollectClick` reads `videoRecord.isFavorite` as a property to choose between `videoTutorialViewModel.unfavorite` and `favorite`. The adapter setup in the `apply` block calls `setOnCollectClick(::onCollectClick)` and `setOnItemPlayClick(::onItemPlayClick)`. Neither form matches the updated APIs. `isFavorite` is now a function. The adapter holds `onItemPlayClick` as a nullable function property, which it calls with `onItemPlayClick?.invoke(...)`, and there are no Java-style setters left. The fix is to call `isFavorite()` and to assign the function references directly to `onCollectClick` and `onItemPlayClick`. I won't add wrapper setters back to the adapter, because the other callers, such as the cover view and the collect screen, have already moved to property assignment.

One subtle point: inside `apply`, the fragment's `onCollectClick` function has the same name as the adapter property. I need the compiler to confirm that `::onCollectClick` resolves to the fragment method and not the property. The favorite branch logic itself doesn't change. A test should check that a favorited record triggers `unfavorite` and an unfavorited one triggers `favorite`. It should also check that a play click still reaches `onItemPlayClick` with the bound adapter position.